The real-time alarm filter screen, like several other screens, calls the blankj utilcode library through single-letter classes and methods such as `a.g()`, `a.a(...)` and `r.c(...)`. Nobody can tell what these do without digging, which makes reviews and bug hunts slow. The screen should call the library's descriptive `ActivityUtils` and `KeyboardUtils` API instead, with exactly the same behaviour as today.

Today the activity imports `com.blankj.utilcode.util.a` and `r`. It calls `r.c(...)` in two places: in the `nameCallbake` of the positive-button callback, and in `onWindowFocusChanged` when `hasFocus` is false. In both places the intent is to hide the soft keyboard. In the confirm branch of the click handler it calls `a.g()` to get the activity stack and `a.a(...)` on `list.get(list.size() - 2)` to finish the activity beneath this one, then calls `doIntentMonitorActivity()`. I read these as `KeyboardUtils.hideSoftInput`, `ActivityUtils.getActivityList` and `ActivityUtils.finishActivity`. I still want to check each one against the library's public methods so the meaning doesn't shift. Renaming them behind local wrappers would only add another layer of indirection, so I'll call the named API directly.

This is a pure rename, and the control flow stays as it is. The existing comment still holds: the list needs at least two entries, or `size() - 2` is out of range. I'm not touching that here. The same terse calls appear in the device alarm filter, status filling, station manager and user ledger screens, and probably elsewhere. Each one needs its imports swapped and its calls mapped, including `startActivity`, `startActivityForResult`, `finishToActivity`, `GsonUtils` and `ObjectUtils`. A test should confirm two things: the keyboard hides on focus loss and on dialog confirm, and confirming finishes the second-to-last activity before the monitor screen opens.